Several classes in the archive mod still have opaque short names such as Rg, Rj, Rb, R9 and Rd. That makes the registration code and the call sites hard to read and review. Give them descriptive names that say what each class does, with behaviour left exactly as it is.

The registration method in ArchiveRepository attaches ITEMS and then calls Rb.init, ArchiveBlocks.init, R9.GENERATORS.register, Rd.init and Rg.init. The journal's use handler calls Rg.sync with Rj.get on the server. A reader can't tell from these names what they are: a network sync, the saved progress record, the artifact items, a phased chunk generator and the record mobs. I'm renaming them to ArchiveNetwork, ArchiveProgress, ArtifactItems, PhasedChunkGenerator and RecordMobs. The order of registration calls stays the same, since ArchiveBlocks.init adds block items to ITEMS during construction, and the R8 event handler registration is left alone.

This is a pure rename, so every reference in other classes has to move with it. That covers R8.ready's parameter type, the kit and give helpers (Ri and Rq also become ArchiveLayout and ArchiveCommands), ArchiveBlocks' press output lookup, and comments that name the old classes. A clean compile plus a smoke test should be enough: the journal sync, the press giving two items and the creator kit on login should all behave as before.